The OAuth 2.0 v2.0 access_token endpoint does not handle the client_credentials grant the way the STS servlet does. A caller sends "Basic" credentials of an application's client id and its STS authorization user's password, yet the request is checked against the application's client secret, so a correct password is probably refused. An unknown client id also gets no clear OAuth error. The grant should return an STS token for the right password and 400 invalid_client for an unknown client or a wrong password, so STS client applications can use this endpoint.

In the client_credentials branch, the procedure reads the Authorization header, requires the case-sensitive "Basic " prefix, and splits the value into AV11ApplicationCliId and a second part kept in AV47UserPassword. A missing header or a missing or invalid scope gives 400 invalid_request. When AV39StatusCode is still 0, it looks up the application with gamgetapplicationbyclientid and stores any problems in AV18Errors, but it never turns those errors into a status. Later, the ValidClientSecretApp step compares the application's Clientsecret with AV12ApplicationCliSecret for password, authorization_code and client_credentials. Further on, AV47UserPassword and AV36Scope go to gamstsgetaccesstoken.

So client_credentials is checked twice in ways that do not fit. The value from the header is the password of the application's STS authorization user, not its client secret. It is kept in AV47UserPassword, not AV12ApplicationCliSecret, so the secret comparison probably fails for a request that only carries the Basic header and a form body of grant_type, scope and repository. The STS token call already takes that password and is the right place to check it. The other gap is that an unknown client id leaves AV39StatusCode at 0. The caller then gets whatever the later steps produce instead of a clear 400 invalid_client.

I'll take client_credentials out of the grant-type condition in the client-secret check. Password and authorization_code keep the comparison, and refresh_token still passes without one. I'll keep the gamstsgetaccesstoken call as it is, so the password is checked there. I could instead copy the header value into AV12ApplicationCliSecret so the existing comparison passes, but that would mix up two different credentials and reject a correct password. Right after the lookup, if AV18Errors is not empty, I'll set AV39StatusCode to 400 and AV40StatusDsc to "invalid_client". That gives an unknown client the same answer the STS servlet gives.

Edge cases: the lookup runs only when no earlier check failed, so a missing header or bad scope still answers 400 invalid_request and is not replaced by invalid_client. Once AV18Errors holds a lookup error, the secret check's own AV18Errors.size() == 0 guard keeps it from adding error 116. A wrong password for a known client should give 400 invalid_client, as the test expects. That answer has to come from gamstsgetaccesstoken, and I still need to confirm it produces that status and description. I should also check how the later steps treat a nonzero AV39StatusCode, so the new invalid_client is not overwritten before the response is written.

The comments need updating to match. The one above the Basic split should call the second part the authorization user's password. The one before the application lookup should mention invalid_client. The one on the secret check should explain why client_credentials is left out, and the one before the STS call should say password instead of secret.

The test side gets a shared helper that builds an STS server repository: application "stock", authorization user admin, permission "read". It also gets a helper that posts the client_credentials grant with a Base64 "Basic" header, scope stock.read and the repository GUID. The test should show that client id "stock" with password "admin123" gets a token. It should show that a wrong password and an unknown client id both get 400 invalid_client. The existing STS client test, rebuilt on the shared helper, should still get and validate its token.